Several rating-dialog builders in the Utils class (styles 22, 26 and 2, plus one that reuses the style 2 layout) request the no-title window feature by reading a static constant through a dialog's window instance. This triggers static-access-through-instance warnings and misleadingly suggests the value depends on that window. I want these dialogs to refer to the constant in the usual static way while still appearing without a title bar.

Each of these builders creates a new Dialog and then calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so qualifying it through an instance is legal Java. The compiler resolves it statically: getWindow() is still evaluated, but its result is thrown away and the value never depends on it. The code works, but it reads as if the feature belongs to this particular window, and IDEs and lint flag it as static access through an instance reference. The fix is to name the class directly, as Window.FEATURE_NO_TITLE, in all four places so they stay consistent. I'm not adding a local Window variable or a helper, because a static constant needs neither.

Referencing Window by its simple name needs an import of android.view.Window, so I still need to check the file's imports and add one if it's missing; a fully qualified name would also work but is noisier. The later calls that really do act on the instance, such as setBackgroundDrawableResource, keep using dialog.getWindow(). The order of requestWindowFeature before setContentView doesn't change, which matters because the feature has to be requested before content is set. Behaviour shouldn't change at all. A check should confirm that each of the four dialogs still shows without a title bar, with its layout and background as before.